In the photo-on-cake editor, tapping Save on a device that has not yet allowed storage access shows the permission prompt. Granting it then does nothing: the picture is not saved, and the user has to tap Save a second time. Once storage access is granted from that prompt, the save the user asked for should go ahead, and the image should land in the usual creations folder.

Save probably checks for storage access and, when it is missing, requests it with request code 1, as the new handler's comment says. EditorActivity does not override onRequestPermissionsResult, so the grant comes back and nobody acts on it. The editor test hides this because it grants WRITE_EXTERNAL_STORAGE before clicking btnSave, so the request path never runs. I will override onRequestPermissionsResult in EditorActivity, so every editor built on it gets the fix, not only BDayCakeActivity. It calls super first so the normal dispatch still happens, then calls save() only when requestCode is 1, grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and a denial must not save. I am keeping the existing request-code flow rather than moving to the Activity Result API, because Save already requests permission this way and switching is a larger change.

The test stops pre-granting storage. It taps Save, reads the request from shadowOf(cake).lastRequestedPermission, grants those permissions on the app shadow and passes PERMISSION_GRANTED to the activity's onRequestPermissionsResult. It then expects a single .jpg under "Photo On Cake/Cake" that starts with the JPEG bytes 0xFF 0xD8. That pins down that the grant alone, with no second tap, produces the file.